The shared screen for editing a nickname or phone number shows the wrong text. When it opens to change the phone number, the input hint and the screen title do not match the field being edited. Users need both to match so the form is clear.

In initViews, put_val.setHint(hintmesg) runs right after the EditText is looked up. That is before the activity reads name from the "Bundler" extra and picks titlename and hintmesg for the field being edited, for example "修改手机号" and "请输入手机号" for the phone branch. So the hint never gets the chosen text; it gets whatever hintmesg held beforehand. titlename is assigned but, as far as I can tell, never shown. The fix is to apply the hint after the branching, and also put titlename into titleTV at that point.

I'll place both calls after the if/else and before the LoadingDialog setup, so every branch, including the default one, flows through a single place. Moving the reading of the extras up instead would spread the change wider. titleTV probably comes from BaseActivity's header; I still need to confirm it is initialised before this point, or setText will fail. A test should open the activity with the name value that selects the phone branch, then check the hint reads "请输入手机号" and the title reads "修改手机号". It should also check the other branch gets its own strings.